On the SIM swap eKYC POS declaration screen, a few things go wrong when the user moves back and forth or the view is rebuilt. The Done button starts out enabled before anything has been captured. Each time the declaration is updated, a new posEKYC consent entry is appended to the CAF request, so duplicates pile up. A CAF creation result that was already handled can fire again when the view comes back, showing the success dialog a second time. The same repeated-result problem exists on the DKYC customer and POS declaration screen. Each result should be handled once, and the request should carry a single, current POS consent.

Today `updatePosDeclaration` safe-casts `submitCafRequest?.declaration` to an `ArrayList<DeclarationBean>` and appends a fresh `DeclarationBean(Pos_EKYC, consent)` on every call. Repeated calls therefore leave several posEKYC entries, and possibly conflicting consent values, in the submitted request. I want each call to replace the entry it added last time. Searching the list by the `Pos_EKYC` key would also remove entries that other code may have added under that key. So I keep a reference to the bean this fragment inserted, remove that exact instance, then add the new one. If the cast yields null, nothing is recorded, as before, and the stored reference stays untouched.

The CAF result observer is registered with `this` (the fragment) while the other observers use `viewLifecycleOwner`. Every time the view is recreated, `setObserver` probably runs again and adds another fragment-scoped observer. The LiveData in the view model also still holds the last value and delivers it to a new observer straight away. Moving the observer to `viewLifecycleOwner` stops the stacking, but it does not stop the replay. I capture the current value before observing and skip any emission that is that same instance, using reference equality. A new result is always a different object, so it still goes through. Null is never treated as stale. I don't switch to an event wrapper because that would change the view model's type for every consumer. The DKYC fragment has the identical pattern and gets the same fix around `onCafResult`.

The Done button is enabled at init even though nothing has been captured yet. It should start disabled, and whatever enables it later, probably the consent or capture flow, still needs a check to confirm it turns the button on.

Tests should check three things. After several updates, the declaration list holds exactly one posEKYC entry carrying the latest consent. A CAF result already in the LiveData before the view is recreated does not show the dialog or navigate again, while a new result posted afterwards does. And `doneBt` starts disabled.